In the search suggestion list, a style suggestion that has no image can show another suggestion's picture once its row is reused while scrolling. Rows without an image should appear empty rather than display a stale or wrong product image, which misleads users.

Right now configResult in StyleViewHolder only does image work when result.getImage() is not blank. In that case it builds a sized URL and loads it through Picasso into binding.image.image. When the URL is blank, it does nothing, and the existing comment already admits the consequence: a recycled holder keeps the previous row's drawable. There is also a subtler issue. If the previous row's Picasso request is still in flight, it can finish after the holder is rebound and paint the old image into a row that should be empty.

So in the blank branch I'll do two things. First I cancel any pending Picasso request for that ImageView. Then I set its drawable to null. Clearing the drawable without cancelling would leave the race open, so both are needed. I'll update the comment to describe the new behaviour. I'm leaving the shimmer callback handling alone. Whether the shimmer stays visible on empty rows still needs a look. A test should bind a row with an image and then a row with a blank URL to the same holder, and check that the ImageView ends up with no drawable and no request pending.